ORing new elements around a selected part of a rung wires them into the wrong place. The selection arrives as its left-most and right-most nodes, but the command treats those nodes as the ones feeding and fed by the part. The new branch then hangs off the selection itself instead of running in parallel with it. The new elements should take their input from whatever feeds the selected part and feed whatever the part feeds, so the result is a true OR branch.

Right now `OrMinimalRungCommand.execute` connects every node in `_inputs` straight to each node in `_newLeft`, and each node in `_newRight` straight to every node in `_outputs`. It assumes the caller has already resolved the part's neighbours. The single-element path in `LadderUtility` does that by passing `getInputNodes(orThis)` and `getOutputNodes(orThis)`. The minimal-rung path instead hands over the part's own left-most and right-most nodes, so the new branch ends up in series with the selection rather than parallel to it. I'd rather fix the command's contract than every caller: it takes the boundary nodes and looks up their feeders and fed nodes itself, in `execute`, against the model as it is at that moment. That also helps if earlier commands in the same `CompoundCommand` change the wiring. The `LadderUtility` caller then passes `Collections.singletonList(orThis)` for both ends, and the class comment states the new meaning.

Several left-most nodes can share a feeder, and several right-most nodes can feed the same node. So I collect sources and targets with `LadderUtility.addIfNotAlreadyInList` to avoid wiring the same pair twice. I still need to check how undo reverses the connections, since the resolved lists are local to `execute`. I also need to check how `getInputNodes` behaves for a node sitting on the power rail. A test should OR one element around a two-node series part and around a parallel part whose left nodes share a feeder. It should assert that the new element is connected once from the shared feeder and into the common target, and that the single-element OR produces the same wiring as before.